The render class sets and tests polygon draw flags with bare numbers: 3 for a filled 2D polygon, 128 to force opaque drawing, and 1, 2 and 4 in the per-polygon drawing code, plus negative masks like -5 and -3 to clear bits. It is hard to tell what each value means or to confirm that a set and its matching clear agree. I want every use written in terms of the polygon definition's named draw-flag values, so the code reads by meaning. Rendering must stay exactly the same.

Today the render class builds its polygons with drawFlags = 3 in the full-screen color fill, the fade polygon, the two textured-quad paths, and the default branch of the method that takes a drawFlags argument. The quad paths OR in 128 when scaled_up is true. The drawing routine tests bit 1 to pick two- or three-float vertices, bit 2 for the filled pass, bit 4 for the outline pass, and bit 128 to skip blending. It also rewrites flags for the line-loop case with |= 2 and &= -5, then restores them with &= -3 and |= 4. The comments explain some of these by bit number, but the reader still has to translate numbers into meanings at every site.

Nothing here is broken. The need is readability and keeping set and test sites consistent. The masks -5 and -3 are the worst spots: they are the complements of 4 and 2, but that is not obvious. A later edit to one side of the line-loop swap could easily get out of step with the other side.

No other file changes, so I am relying on the polygon definition class already having POLY_DRAW_2D, POLY_DRAW_FILL, POLY_DRAW_FRAME and POLY_DRAW_NO_BLEND. Before I substitute, I need to confirm they are 1, 2, 4 and 128, because a mismatch would silently change rendering. Using those shared names is better than defining private constants in the render class or wrapping the flags in an enum. The field is an int that callers also fill in, including through the drawFlags parameter near the end of the class. One set of names keeps callers and renderer in agreement without changing the field's type or any signature.

For the clears I will write &= ~POLY_DRAW_FRAME and &= ~POLY_DRAW_FILL. In two's complement these equal -5 and -3, so the line-loop swap and its restore behave as before. The value 3 becomes POLY_DRAW_2D | POLY_DRAW_FILL. The scaled_up branch keeps its conditional OR, now of POLY_DRAW_NO_BLEND. The texture-alpha check keeps its "and not no-blend" guard in the same form. The drawFlags != 0 test in the parameterized method stays numeric, since zero simply means "no flags given". The existing comments still refer to bits 1, 2 and 128. They remain accurate because the values do not change, and I can leave them or reword them lightly.

I should also search the rest of the class for other numeric uses of drawFlags that these sites miss, and probably scan callers elsewhere that pass literal values. Those are not required for this change, but they are worth a follow-up so the same meanings are spelled one way everywhere.

A test should pin down that the constants hold 1, 2, 4 and 128, and that the filled 2D default equals 3. It should also check the line-loop case: an outline-only polygon with three or four points, meaning POLY_DRAW_FRAME set and POLY_DRAW_FILL clear, comes back from the draw call with exactly the flags it went in with. A polygon with POLY_DRAW_NO_BLEND should still not enable blending even when its color alpha is below 1.0 or its texture has an alpha channel.